The ratio that MethaneLELMetricCalculator computes when both compounds are present is rounded to the CO percent's decimal places and then only padded to 12 places. Non-terminating ratios lose precision. The result should be accurate to 12 decimal places.

Today the ratio is computed as CalcUtils.coToPercent(cmpdA).divide(cmpdB, RoundingMode.HALF_UP). That overload keeps the dividend's scale, so the quotient is rounded to however many decimals the CO percent carries. The following setScale(12, ROUND_HALF_UP) only appends zeros to a value that has already been rounded. The example in the comment, 0.010 over 0.50 giving 0.020, happens to fit in three places. A divisor such as 0.30 would give 0.033 padded out, not 0.033333333333.

I'll pass the scale, 12 places with HALF_UP, to divide itself so the rounding happens once at the precision we report. I'll also update the comment so it no longer describes padding. The setScale call that follows then has no effect and could go, but leaving it is harmless. A zero cmpdB never reaches this division because the equalTo check sends it to another branch. A test should divide by a value that gives a repeating decimal, for example 0.30, and assert all 12 digits. It should also confirm that the 0.50 example still yields 0.020 at scale 12.